DetailTransaksiActivity's onCreate reads a static map, ViewCompatRegistry.viewMap, into a local variable and never uses it. It also imports WeakHashMap and ViewCompatRegistry only for that line. The dead code should go, so the window-insets setup reads clearly and the activity stops depending on that registry for no reason.

In onCreate, the activity looks up the root view, builds an OnApplyWindowInsetsListener lambda that pads the view by the system-bar insets, and passes it to ViewCompat.setOnApplyWindowInsetsListener. Between those steps it assigns ViewCompatRegistry.viewMap to a raw WeakHashMap local that nothing ever reads. The only effect I can see is that it touches the ViewCompatRegistry class, which might trigger class initialization. Whether that matters needs a look. I expect ViewCompat handles its own state, so the read is just noise.

I'll delete the local and the two imports it needs, WeakHashMap and ViewCompatRegistry, and leave the listener and its registration as they are. Before removing the import I need to check that ViewCompatRegistry isn't used anywhere else in the file. I also need to check whether other code still relies on that registry. To test this, I'd confirm that the root view of the detail screen still gets padding equal to the system-bar insets on every side after it is laid out.